On the login screen, ticking "show password" does not turn the password field into a proper text field. The input type set has no text class, so the keyboard and editing behave oddly. Ticking should show the password as plain editable text; unticking should mask it again.

When the checkbox is ticked, the listener in ACT_Login sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_NORMAL. Both of these are variation flags. NORMAL is zero, so it adds nothing, and no class bits are set at all. A variation only has meaning alongside TYPE_CLASS_TEXT, so the field stops being a text input. The unticked branch is already correct because it pairs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The fix is to make the ticked branch TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I could switch to transformation methods instead. But both branches already work through setInputType, so I am keeping that approach and just making the flags consistent. ACT_Register's toggle has the same missing class, and I am correcting it the same way.

setInputType can reset the caret, so the cursor position after toggling probably deserves a look. A test should tick and untick the box and check that the field's inputType equals each class-plus-variation pair exactly. It should also confirm the text is visible when ticked and masked when unticked.